Tapping a feature card on the home screen is handled with an older card-state type, while the new-features dialog and the feature card itself work with FeatureItem. The two models have drifted apart, so the tap handler no longer matches the items the screen actually shows. Tapping a card should navigate using the item's own navigation target. A card with no target should still do nothing when tapped.

FeatureAction is a Function0 with two constructors. Argument order sets kind: 0 for (state, fragment) and 1 for (fragment, state). Both hold a FeatureCardState from the ui package and a HomeFragment. In kind 0, invoke reads the state's action, an AlarmsToSetAlarmAction, and calls fragment.navigate only if it is non-null. The rest of the home UI now uses FeatureItem from app.ui.screen. The dialog body casts each entry to FeatureItem, and FeatureCard takes a FeatureItem. So this class is the odd one out, and callers building it from those items cannot pass them through.

I will switch the field and both constructor parameter types to FeatureItem, and read its redirection field in place of action. I keep the null check, so a card without a target stays inert. I keep the order-based kind dispatch rather than redesigning it, to limit the change. I still need to confirm that redirection is typed as AlarmsToSetAlarmAction and check any other users of FeatureCardState. A test should pin down that kind 0 navigates with the item's redirection when it is set and does nothing when it is null.